The click handling in VerticalTabLayout sets each tab's listener with a verbose anonymous View.OnClickListener. The same pattern shows up across the search presenters and category screens. It makes simple callbacks hard to read. The wanted outcome is the same tab click behaviour, written concisely.

When VerticalTabLayout builds its tabs from the adapter, each CheckableTabItem gets an anonymous View.OnClickListener. That listener checks whether the clicked position equals selected, calls setTabSelected(position), and then tells every OnTabSelectedListener, through either onTabReselected or onTabSelected. The logic is fine. The problem is only the boilerplate around it, which is also being cleared out of the presenters and fragments. View.OnClickListener has a single method, so a lambda can replace the anonymous class directly. The captured position and tab are already final, so capture works the same way.

The reselected flag must still be computed before setTabSelected changes selected. Otherwise every click would look like a reselection. After the swap, nothing else in the file uses View, so its import goes. This relies on the build allowing Java 8 lambdas, which the other files now depend on too; that is probably already set, but it needs a look. A test should confirm that the first click on a tab fires onTabSelected and a second click on the same tab fires onTabReselected.